PermissionUtils and BlurUtil in com.obdario.common.util are being retired. Their helpers should be reached through CommonUtils, so SetHelpActivity and the other callers stop depending on those classes. Nothing the user sees should change: the startup permission request and the gallery-open-with-permission flow behave exactly as before.

SetHelpActivity hands its two dialog entry points straight to PermissionUtils. showPermissionDialog calls requestStartupPermissions(this, true, false), and showPermissionDialogWithCode calls openGalleryWithSpan(this, true, false, requestCode, true, 4). Across the project those helpers, along with hasRecordAudioPermission and BlurUtil.loadImageAsync, are being consolidated into CommonUtils. So every call site needs to point at CommonUtils, and any import of the removed class has to go or the file won't compile. I keep the argument lists the same so behaviour doesn't shift.

In this file I write com.obdario.common.util.CommonUtils fully qualified rather than importing it. CommonUtils2 is already imported, and the fully qualified form keeps the edit minimal. It also leaves no doubt about which class is meant.

I still need to check that CommonUtils really exposes requestStartupPermissions and openGalleryWithSpan with these exact parameter types. A test should confirm that showPermissionDialogWithCode still passes requestCode through, so onActivityResult matching keeps working.